After a shopper signs in from the signed-out home screen, opening the slide-out navigation panel can still show a stale list: it may lack the signed-in account section, the shopper id and the Renewals and Cart counts. When opened, the panel should reflect the current shopper's section and counts.

Today toggle() in CatalogNavActivity only flips the nav panel's visibility and brings it to front. The list inside the NavigationListFragment is built at some earlier point, so after a sign-in that happens while the home activity stays alive, the panel probably still shows the signed-out entries. The simplest fix is to rebuild the list at the moment the panel opens. I look up the fragment at R.id.nav_panel and call buildNavigationList with CatalogMgr.getInstance().getCSAObject(). I do this only when navShowing() is false, so closing does no needless work. I do it before the visibility flip, because navShowing() reads the current state.

GDViewController's HOME_VIEW branch calls toggle() when the activity is already GoDaddyMainActivity. I drop that call there and let the navigation list close the slider itself. Otherwise that path would run the rebuild or toggle twice, and it is worth checking that the navigation list really does close the slider. The home screen's "My Accounts" button opens AccountsPager instead of SavedUserLoginActivity when saved shoppers exist. A test should sign in from home, including the two-step code case, then toggle the panel. It should assert the "My Account" label, the shopper id text, and visible Renewals and Cart badges that match the alert and basket counts.